When a borrow from a book's detail page fails for lack of deposit or credits, the prepay screen opened next shows the wrong figures. The deposit and credit amounts are swapped, and the screens seem not to receive the amounts in the form they read. Users should see exactly what they are missing before topping up.

In the borrow reply handling, the case that opens DepositInActivity puts getSaving() from AppUtility.getReturnBorrowedInfo() into "deposit_need" as a raw value. The case that opens PrepayDespoitAndCreditActivity puts getIntegral() under "depositNeed" and getSaving() under "integralNeed", which is backwards. The receiving screens probably read these extras as strings. A non-string extra would then come back null, so the amount shown is missing even before the swap makes it wrong. I will wrap each value in String.valueOf and put saving under the deposit key and integral under the credit key. Request code 20 stays as it is.

SearchBookDetailActivity has the same two blocks, so it needs the same fix. I also need to drop the hard-coded district there. I should still check how each prepay screen reads its extras, since PrepayDepositActivity seems to take "money" as a double. A test should trigger both failure replies from each detail page. It should check that the prepay screen opens with request code 20 and that the string extras carry the saving and integral values under the right keys.